In UserCertDao, two list queries build invalid SQL when a caller sets both the effective-time and failure-time sort options, because two ORDER BY clauses get appended. Separately, the lookup of the paired encryption-cert serial returns null on any error, including database failures. Only a missing pairing should give null; real failures should reach the caller.

In both query-building methods, the effectiveTimeAsc block appends an ORDER BY on a.effective_time. Right after it, the failureTimeAsc block appends its own ORDER BY on a.failure_time, with nothing linking the two. If a caller passes both flags, the SQL ends up with two ORDER BY clauses and fails. The least invasive fix is to let effective time take precedence: the failure-time block should run only when effectiveTimeAsc is null. Merging the two into a single comma-separated ORDER BY would change the ordering callers get, so I won't do that. A test should send both flags and check for one ORDER BY on effective_time. With only failureTimeAsc set, the existing failure_time ordering should stay.

The serial lookup catches Exception and returns null, so a query that legitimately finds nothing looks the same as a broken connection. I'll catch EmptyResultDataAccessException and return null for it. Any other exception gets wrapped in a DAOException with a message. Callers that relied on always getting null probably need a look to see how they handle the new exception.